The transformation type that ImageOptions holds is named Transformation2. The trailing "2" is confusing and means nothing to callers. It should be called Transformation, so that code configuring image options reads naturally and the public API has a clean name.

At present ImageOptions and its nested builder each keep a field typed Transformation2. That type is a method-less interface in cc.dradebex.imageloader, and its doc comment describes it only as the type ImageOptions holds as a transformation. The suffix says nothing about its role, so I am renaming the interface to Transformation and moving it to a matching file. I could leave a deprecated Transformation2 alias behind. Since the interface declares no methods, that seems to add clutter for little benefit, although I still need to decide whether external callers rely on the old name.

Inside ImageOptions, both the builder's transformation field and the outer field change type to Transformation. The other fields, like timeoutSeconds and priority, stay as they are. Any setters, getters or copy logic that mention Transformation2 must be updated as well. So must every implementor elsewhere in the project, which I still have to search for. I also need to check that no imported Transformation from another library collides with the new name in those files. A test should set a Transformation on the builder and assert that the built ImageOptions returns that same instance.